ShareMediaCallback stores and takes its fragment manager under an unclear type name, `x`. The reels dialog code has moved to using `FragmentManager` for this role, so this callback needs to match. That keeps the share flow compiling against its callers and makes the field readable.

ShareMediaCallback keeps a field called `activity` whose type is `x`, and its constructor takes the same type. Sibling classes in the reels dialog code are moving from `x` to `FragmentManager` for the same role. These include SaveToCameraRollCallback, ReelDialogHelper, ReelSettingsContext and ReelOptionsMenu. The object a caller passes in is probably the fragment manager that ReelDialogHelper holds. If this callback alone keeps `x`, its type will not match the values callers now hand it. The misleading field name `activity` could also be fixed. I leave it alone to keep this a pure type change and avoid touching every use inside the class.

I only change the field type and the constructor parameter type. I keep the argument order and leave hostActivity, dismissListener, reelItem and shareController as they are. Whatever file declares `FragmentManager` must be imported, and I still need to check which import the other files use. Construction sites of ShareMediaCallback need a look to confirm they pass a FragmentManager. A compile of the module is the main check. A test could also build the callback with a FragmentManager and confirm the error-toast path still runs.